The patrol test suite covers the main patrol screens but does not cover the problem-reporting flows. No test checks that an inspector's transaction-processing list filters problems by pending and answered state. None checks that opening a problem shows its answer, or that following the reporter records a follow. The feedback screen is also untested: choosing a responsible person, choosing one of your own reported problems, and the warning toasts when either is missing. Tests are wanted for these flows so that regressions in a core village workflow are caught.

The test class that exercises patrol features ends with a search test for the project picker. It already has helpers I can lean on: server.store() for seeding users and rows, logIn, service(main, id, class) to open a feature from the main screen, follow to pick up the started activity, await, awaitToast, click, text, texts and row for reading back stored data. The problem flows use the same back end but have no seed data and no tests. I need a fixture for them and two tests.

For the fixture I make two users in the village 330382101201. The first is an inspector, 林处理, with is_inspector set to 1 and is_investigate set to "1", probably so the server treats him as a responsible person. The second is a villager, 何村民. The villager reports two problems addressed to the inspector through the people array: 水渠堵塞 and 路面塌陷. Each carries the fields the list and detail screens probably read: content, address, lx, time, empty audio and an empty images_list. I add one answer from the inspector to 路面塌陷, found through row("problems", "title", ...). That gives one pending and one answered problem. The fixture returns both uids so each test can log in as the role it needs.

The first test logs in as the inspector. It opens TransactionProcessingActivity through tv_1_4 and waits for both problems in order_all_fragment_rv0. It then taps tv_dai and expects only 水渠堵塞. It taps tv_yi and expects only 路面塌陷. I check the adapter item count rather than the child count after filtering, because stale children may linger briefly. Opening the answered row should start ProblemListActivity. There I expect two rows, the problem and its answer. The title sits in R.id.textView, and the second row should contain "回复内容：" and the answer text. Tapping item_attention on the first row should turn its label to 已关注. The follows store should then hold a row whose uid is the inspector and whose pid is the reporter. That pins down the server side of following, not only the label.

The second test logs in as the reporter and opens FeedBackProblemActivity through tv_1_3. Tapping selected_people_tv opens SelectedPeopleActivity. Confirming with enter_tv before choosing anyone should toast 请选择上级负责人. The order of the returned leaders is not something I want to rely on. So I pick whichever of the first two rows contains 林处理. After confirming, selected_people_tv should read 林处理.

The same pattern applies to selected_problem_tv. It opens SecondProblemActivity, which lists my two problems in order_all_fragment_rv. An empty confirm toasts 请选择反馈问题. Checking item_cb on the second row and confirming should fill in 水渠堵塞. That assumes the list is ordered newest first, or by id descending. Both problems share the same time, so I need to confirm how that screen sorts. If it proves flaky, I can select by text instead, as I do for the leaders.

Only the tests change. I add imports for the four activities under activity and for SelectedPeopleActivity under new_version. I refer to the gson JsonArray by its full name rather than adding another import.